The coupon detail screen is being reworked around a new view model, but the coupon repository has no way to read one coupon's detail from the coupon API. The screen needs to fetch a coupon's detail by its id and see a loading state, then either the detail or the API's errors. Without that, it has nothing to show.

Today the repository's calls, such as sharePublicMembers, are suspend functions that return an Outcome, and request or mapping failures become NOT_DEFINED errors. The detail view model instead works with Resource values: its couponLiveData holds Resource, and it sets a loading flag in its view state before launching. So I want the detail call to be a Flow of Resource that emits Loading first and then one terminal value, which the view model can collect with flowOn on its dispatcher. Wrapping it in Outcome would force a conversion on the caller's side.

The API call, getCouponDetailV2 with a detail request built from the coupon id, is Rx-based, so I call blockingGet inside the flow. That is acceptable only if the collector runs off the main thread, which the view model's use of flowOn probably ensures, though it still needs a look. A thrown exception becomes a null response. If the response has data, I emit Success. Otherwise I emit Failure with the response's exception info list mapped through Resource.mapErrors, and that list is null when the request threw. A test should check three things: the Loading-then-Success order, Failure when the data is null, and Failure rather than a crash when the call throws.